The story-level data test checks each level file's time and bug counts, but it never checks line endings. The level loader expects CR LF line ends, so a level file saved with bare LF would break at runtime while the test still passes. The test should catch that.

Right now the test loops over the 30 story levels and reads each file with Files.readAllLines. That call accepts LF, CR LF or CR alike, so the test never sees which line endings a file uses. It compares the time on the first line against CGEngine.m_arrStoryLevelTime and counts scoring bugs. I understand LevelScenario to split on CR LF, so a file that an editor or git converted to LF would be misread by the game while this test stays green.

I'll keep the File object in a local variable and, before parsing, assert that the raw text has no bare "\n" once every "\r\n" is stripped. I'll do the raw read with the existing read helper, which I should check returns the file's contents untouched. A lone CR would slip past this check, but the stated contract is about LF. The assertion message names LevelScenario so a failure explains itself.